The comment screen misbehaves in a few ways. If a reviews or comment request fails, the screen can act on the previous request's data instead of treating the request as failed. A first page with no "reviews" array is not handled cleanly. A failed comment submission whose server message is empty shows a blank toast instead of the generic "评论失败" text. Leaving the screen also calls the wrong lifecycle method. Each of these should behave correctly.

Both background tasks store their parsed response in fields, `listResult` and `commentResult`, and those fields outlive a single request. When `doInBackground` fails before it assigns a new value, the post-execute logic still sees the previous response and acts as if the request succeeded. I'll reset each field to null at the start of `doInBackground` so a failed request leaves null behind. The existing result handling probably checks for null already, but I should confirm that. On page 0, `optJSONArray("reviews")` returns null when the key is missing. I'll replace null with an empty `JSONArray` so `reviews` is always usable afterwards. Code elsewhere that appends to or reads `reviews` for later pages probably depends on that.

For a failed comment, `optString("msg")` never returns null; it returns "" when the key is missing. That makes the current null check useless and leads to an empty message being shown. I'll also require a non-empty string so the "评论失败" fallback actually appears. `onDestroy` calls `super.onPause()`, which is plainly wrong, and I'll change it to `super.onDestroy()`; the receiver cleanup after it stays as it is. Tests should cover four cases: a failing second request after a successful one does not reuse stale data, a first page missing "reviews", a failure response with no msg showing the fallback text, and the activity being destroyed normally.